The web translate screen calls its libraries through short, unclear names: the immersion bar setup, the MotionLayout transition and its listener, the keyboard insets and controller, fragment transactions and colour lookup. It also depends on several helpers from the `unnamed` package for login checks, clipboard, toasts and dialog setup. The screen is hard to read and review, and it is tied to names that mean nothing. It should use the readable public APIs and the project's own utility classes, as other screens now do. Visible behaviour must stay exactly the same.

Today `initPage` sets up the status bar through `com.gyf.immersionbar.c.A0(this)` followed by a chain of one- or two-letter calls. It also starts the MotionLayout with `y0(R.id.browsing, R.id.editing)` and registers a `MotionLayout.j` listener whose methods are named `a`, `b` and `c`. The IME listener goes through `ha4.D0` and checks `insets.q(ek4.l.b())`. `showKeyboard`, `hideKeyboard`, the fragment transactions (`t`, `p`, `n`, `g`) and the dialog background colour (`f60.b`) follow the same pattern. The login gate, clipboard read, toast and dialog setup come from `unnamed.LoginChecker`, `ClipboardUtils`, `ToastUtils` and `DialogUtils`. None of this says what it does, so every reader has to work out each call from its arguments.

I'll map each call to the named API it stands for, keeping the arguments and order as they are. The status bar chain becomes `ImmersionBar.with(this)` with transparentStatusBar, statusBarDarkFont, statusBarView, navigationBarColor, navigationBarDarkIcon and init. The argument order matches the existing one, so status bar handling stays the same. `y0` becomes `setTransition`, and `F0` becomes `transitionToState`. The listener becomes `MotionLayout.TransitionListener`, where `a` is onTransitionChange (it updates the radius), `b` is onTransitionStarted (no-op) and `c` is onTransitionCompleted (it snaps the radius to 1 or 0). The named interface also declares `onTransitionTrigger`, so I have to implement it as a no-op. Forgetting it would break compilation. The inset code moves to `ViewCompat.setOnApplyWindowInsetsListener` and `WindowInsetsCompat.Type.ime()`. The controller becomes `WindowInsetsControllerCompat` with show and hide, and the colour lookup becomes `ContextCompat.getColor`.

I considered keeping thin wrappers around the unclear calls, but that only adds another layer and still hides intent. The other screens being cleaned up at the same time, such as FeedbackActivity, MainActivity and SkinDetailActivity, call the library names directly. Doing the same here keeps the codebase consistent.

For the helpers, I'll switch to the project's own classes: `com.ralvera.ime.util.LoginGate.runIfLoggedIn` for favorites and add-site, `ClipboardUtils.getClipboardText`, `com.ralvera.ime.util.ToastUtils`, and `app.util2.DialogUtils.removeDialogPadding`. I still need to check that each one really matches the old helper's behaviour. That means confirming that `runIfLoggedIn` runs the action only when logged in and otherwise prompts as `runWithLogin` did, and that `removeDialogPadding` is what `setup` did for the BottomDialog. `showError` must also exist on the new ToastUtils; I expect it does, but I'll confirm. The remaining `unnamed` imports (`DimenUtils`, `ShortcutAdapter`, the delegates, `LoginStateEvent`, `kf3`) stay for now.

Edge cases worth keeping intact are these. The IME listener must still act only on the visible-to-hidden edge, so the mapping of `q` to `isVisible` has to be exact; `getInsets(...).bottom` would change the semantics. The fragment transactions must still allow reordering and use the same custom animations, with `replace` under the same tag and `remove`, followed by a plain `commit` rather than a now-allowing-state-loss variant. The controller null checks stay.

For testing, I want to pin down a few things. Tapping the URL container moves to the editing state and snaps the corner radius at the end, and going back returns to browsing. Hiding the keyboard while editing with no page open exits edit mode. Pasting an empty clipboard shows the `web_trans_paste_nodata` error. Favorites and add-site are gated behind login. Loading a URL replaces the browser fragment under its tag, and closing it removes the fragment. The status and navigation bar colours should also look the same in day and night mode.